In the address-form tests, two cases repeat the same setup word for word. Each opens a new address form, enters the consignee 李四, types a phone number, and taps save without picking a region. Only the phone number differs. The duplication should go so each test reads as the scenario plus its assertions, and adding another phone-number case becomes a one-liner.

Today both aBadPhoneOrAMissingRegionIsRefused and aNumberOfTheNewerRangesIsAccepted start the same way. They open AddAdressActivity, type "李四" into et_consignee_collect, type a phone into et_phone, and tap btn_save_address_info. The only difference is the number, "12345678901" in one test and "19912345678" in the other. I want to pull those four steps into a private static helper that takes the phone string, returns the activity, and carries a short doc comment saying what state the form is in. The flight booking tests are getting the same treatment for their repeated login-and-search prelude, so this keeps the test classes consistent. I'm not reaching for a @Before method. Each test needs a different number, and the first test goes on to retype the phone afterwards, so a parameterised helper fits better than shared fixture state.

Behaviour must not change. The helper has to do exactly what the inline steps did, and each test keeps its existing assertions on lastToast() and on the et_phone text. That means the bad number still gets "手机号码格式不对，请重新输入!" and a cleared field. The 199 number still gets "收货地址不能为空，请重新选择!" and keeps its text. Nothing new needs testing. Both tests should simply still pass.